The main home screen calls the shared home presenter through names that no longer match what the presenter exposes or what each call fetches. The comments beside the calls also describe the wrong requests: banners, ongoing orders, unread messages, rail lists and city services are mixed up. The screen should ask for the right data at each point: on location fix, on city switch, on resume, on login refresh, when the service panel opens and when a single ongoing order is tapped. It should also build against the presenter the way the fast-car and business-VIP screens already do.

The home screen drives everything through the presenter cast to `MainPresenter`. Right now it calls `startSafetyTips`, `queryHomeLinks(adCode)`, `queryRailList(code)`, a four-argument `queryCityBusiness`, `queryOngoingOrders(regionCode, null)`, `queryAround`, `queryHotService`, `queryOrderDetail`, `queryUnreadMessage()` and `refreshUserData((Byte) null)`. The sibling screens that share this presenter are being moved to `startCountdown`, `loadHomeLinks` with the `(byte) 1, "1", (byte) 1, code` arguments, `queryAroundStations`, `queryMessageByType(null)`, `queryOrderStatus(regionCode, null)`, `queryOngoingOrders()` and `queryCitiesByName(orderNo)`. The home screen needs to line up with the same operations, or it stops matching the presenter and asks for the wrong things.

The cause is that each call site is bound to the wrong presenter operation. The comments reflect that mismatch. The four-argument call with `(byte) 1, "1", (byte) 1` is the banner load, so it becomes `loadHomeLinks`. The single-code city-service request becomes `queryCityBusinessList`. The one-argument `adCode` request fetches the city list. The `regionCode, null` request is what the fast-car screen describes as its coupon query, so I label it as fetching joinable promotions. Some names are unclear, such as `queryCitiesByName` taking an order number and `queryOrderStatus` serving promotions. I follow how the sibling screens already use them rather than rename the presenter from this file. The rename belongs to the presenter and has to stay consistent across every caller.

The sequences change as well as the names. In the location handler and in the city-picker result, the rail list request is dropped. In its place come the city-business request and then the banner load, both on the "00"-suffixed city code or the chosen `regionCode`. The rail fence is now requested where the sticky init-service panel becomes visible, taking the place of the hot-service query with the same `regionCode, (byte) 1` arguments. On resume while logged in, the screen asks for ongoing orders and messages by type, then the promotions if `regionCode` is not empty. `reFresh` now re-queries ongoing trips rather than unread messages, which fits its role after login state changes. The safety ticker keeps its subscription field but now comes from `startCountdown` with the same view and the value 5.

There are edge cases to keep. The promotion query still sits behind both `loggedIn4` and a non-empty `regionCode`, in both the location path and resume. The order-list tap still routes to the all-orders page when there is more than one order and only drills into index 0 otherwise. The `adCode.substring(0, 4) + "00"` derivation stays as it is, so a short `adCode` behaves the same as today.

Other places need checking too. The presenter itself has to provide these names with matching signatures, including `queryRailList` taking a byte and `queryCityBusinessList` taking a single code. The result handling in `showResult` probably keys on request types that need checking against the new calls. The fast-car screen still calls a one-argument `queryCityBusiness`, so I want to confirm both names exist or reconcile them.

For tests, I would pin down a few things with a mocked presenter. A location update with a given `adCode` should trigger the city-list request on that `adCode` and the city-business and banner requests on the derived code, and the promotion query only when logged in with a region. Resume while logged in should issue the ongoing-order and message requests. Opening the service panel should request the rail list with `(byte) 1`. Tapping a single ongoing order should pass its order number.